Pulling down on the previous-article view to go back is unreliable. One drag can fire the swipe-down callback many times, because every move event past the threshold triggers it again. Upward drags of enough distance also count as a swipe down. A single drag should trigger the callback at most once, and only when the finger moves downward far enough.

Right now onTouchEvent records startY on ACTION_DOWN. On ACTION_MOVE it computes diff, takes its absolute value as fabsDiff, and calls callListener whenever fabsDiff reaches threshold. That happens on every move event for the rest of the drag, so a single pull fires onSwipeDown repeatedly. ACTION_UP then calls it once more if Math.abs(dY - startY) is at or past threshold. Because both checks use the absolute distance, an upward drag qualifies too, even though the comments describe a swipe down.

I'll compare the signed distance (diff on MOVE, dY - startY on UP) against threshold, so only downward motion counts. To get one call per drag, I'll add a swiped field that is reset on ACTION_DOWN and checked inside callListener. Putting the guard in callListener, rather than in each branch, covers both the MOVE and UP paths in one place. It also means the UP after a MOVE that already fired does not call onSwipeDown again. fabsDiff and percentage stay in use for the fade and translate visuals, so I leave them alone.

A test should check three things. A long downward drag with many MOVE events calls onSwipeDown exactly once, including the final UP. An upward drag past threshold never calls it. A new ACTION_DOWN allows the next drag to fire again.